The activity record written to shared storage puts the user's password in the JSON as plain text. The file should keep a one-way fingerprint of the password, not the password itself, because other apps and users of the device may be able to read that storage.

Right now the repository builds a JSON object with the user and then calls datos.put("password", password) unchanged. The only checked exception it handles there is JSONException, which it prints and moves past. Since the file sits in shared storage, I want the stored value to be the SHA-256 digest of the password, written as lowercase hex with two characters per byte. I'll encode the password as UTF-8 before hashing so the result does not depend on the device's default charset. Reversible encryption would mean managing a key, and a plain hash fits a field that only needs to be matched later. I'll do the hashing inline with MessageDigest, so no new helper is needed.

MessageDigest.getInstance throws NoSuchAlgorithmException. SHA-256 should always be present, so I'll add it to the existing catch rather than write separate handling. Anything that reads this field back and compares it with a typed password probably has to hash the input the same way, and that still needs a look. A test should check that the stored field equals the 64-character hex SHA-256 of a known password and never the password itself.